The statistics dialog builds its reset-confirmation dialog with a bare number 4, both as the dialog id and as the fragment tag. The controllers that handle that confirmation match on the same id, so the two sides stay in step only by luck. The id should be named once and used by everyone who refers to it. Behaviour must stay the same.

Right now the reset button's click handler in StatisticDialog builds a yes/no AlertDialogFragment. It calls setId(4) and shows it under the tag String.valueOf(4). The click does nothing else and resets nothing itself. A controller's onClick probably recognises id 4 and resets the statistics on the positive button. ThousandActivityController already does this with a case on that id, and it moves to a named constant in the same effort. Because the literal is repeated across dialogs and controllers, any renumbering could silently break the pairing.

I'll use AndroidActivityController.DIALOG_STATSTIC_RESET here for both the id and the tag. I'll import that class, since this file currently imports only ActivityControllerTools from that package. The constant's odd spelling is unclear, but I'm matching what the controller uses rather than introducing a differently named one. I'm keeping the value at 4 so existing fragment tags and the controllers' switch cases behave as before. The sibling StatisticDialog classes for the other games need the same edit. A test should check that the reset button shows a dialog whose id and tag both equal the constant, and that confirming it still reaches the controller's reset branch.